The int ring buffer has no test for its harder paths: a multi-value write that wraps past the end of the storage, reads that cross that end, and growth while the stored data is wrapped. A bug in any of these would go unnoticed. A focused test should cover all three and confirm that values come out in order.

The existing tests exercise the object ring buffer. It fills, reads in chunks, and throws "buffer empty" on an empty read. IntRingBuffer has no matching scenario, so I'm adding one. I construct it with 8 and 16, which are probably the initial and the maximum capacity. I write 1 through 6 one at a time and read back 1 through 5. That leaves the read position near the end, so the next five-value write of 7 to 11 has to wrap. I read 6 through 9 across the boundary. Then two more five-value writes take the count past 8 while the data is still split. That forces growth, and the wrapped segments must be copied back in order. At that point available() should be 12, the reads should give 10 through 21 in sequence, and one more read() should throw "buffer empty".

I also want the object buffer test to confirm that a single-element read() throws when the buffer is empty, and not only the array read. The new test calls StandIn.load() first, the same setup the other tests in this change call. Its exact role is unclear from this file, so I'll keep the call consistent with them and not guess further.